In the report pane, the notes section shows only when a report already has notes, and every note appears without a delete control. A moderator allowed to manage notes cannot add a first note or remove one. Such moderators need both.

Right now FragmentCollector adds the notes title only when report.notes is non-empty, and every NoteItem is built with false, so the adapter never offers deletion. There is no row for adding a note. The adapter and ReportMenuTask are being wired so that an ActionLinkItem with action "addNote" opens the note dialog and a note's delete button runs kind 17. The list just has to produce those items. I compute one flag, canNote, from state.canModerate() and allowedActions containing ModerationAction.NOTES. The section then shows when notes exist or canNote holds, so someone with permission sees an empty section with an add row. Each NoteItem gets canNote instead of false.

The add row goes after the notes, with gmd_note_add and the admin_moderation_report_add_note string. Its action id must match the "addNote" string the handler checks. Tests should pin down four things: no notes section when notes are empty and permission is missing, read-only notes without permission, an empty section with only the add row when permission is granted, and deletable notes when notes exist and permission is granted.